After the screen is rotated, the coordinate partial point calculator stops working: pressing Calculate no longer gives a result from the values entered on the visible page. The calculation should keep working after any activity recreate, the same as before rotation.

On a recreate, ToolCalculateBaseActivity calls createFragments() and builds a fresh fragments list that it hands to TabPagerAdapter. The FragmentManager, though, restores the old pages under their "android:switcher:<pagerId>:<index>" tags, and those restored pages are the ones on screen. The activity's list then points at new fragment instances that were never attached. Calculate reads input from those detached fragments, and the visible PartialPointInputFragment never had its listener set again. So the calculation after rotation goes nowhere or reads empty fields.

I could stop creating fragments when saved state exists. But createFragments() probably has to run anyway so every index has a fragment on first launch. The simplest fix is to look up each tag after createFragments() and, when a restored fragment exists, put it into the list in place of the new one. A restored PartialPointInputFragment also needs setListener(this) again, because that link is not kept across recreate. Indices with no restored fragment keep the new instance. The test builds the partial point activity with setup().recreate() and then calculates. It checks for ": 1005.000, 1040.000", so the output must come from the visible page.